The dispatch methods in the form's frame class bind a throwaway local, `form`, to `this.$main` in several switch cases. This happens in the symbol-taking cases for the form environment and global-var environment, and in the `dispatchEvent` case. Most other cases in the same switches call `this.$main` directly. The aliasing adds clutter, is inconsistent within one method, and differs from the cleanup the sibling frame classes are receiving. The goal is for every case to call the main form directly and read uniformly. Behaviour must stay the same, including the cast checks and the `WrongType` error reporting.

Today, in the one-argument apply for selectors 5 and 3, each case opens a block and declares `i form = this.$main;` on the same line as the `Symbol symbol;` declaration. It then casts `o1` inside a try that rethrows `ClassCastException` as `WrongType` with the procedure name and argument index, and finally calls `form.isBoundInFormEnvironment` or `form.lookupInFormEnvironment`. The two-argument apply does the same for selectors 2, 3 and 6, and the four-argument apply does it for selector 13 before four casts and `form.dispatchEvent`. Neighbouring cases such as 10, 9, 7 and 8 just write `this.$main.addTo...` directly. The alias does nothing: it is read once, right after the casts, and `this.$main` is not reassigned in between. Its only effect is noise, plus the odd two-declarations-on-one-line layout.

My plan is to drop the alias declaration in each of these blocks, keep `Symbol symbol;` or `Component component;` as the only declaration, and replace `form.` with `this.$main.` at the call. I keep the try/catch blocks and their `WrongType` messages ("is-bound-in-form-environment", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" with their argument positions) exactly as they are. The boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` returns also stay. An alternative is to hoist one local to the top of each apply method and use it everywhere. That would change far more lines, and it would no longer match the photo and option frame classes, which are getting the same direct-reference treatment.

One ordering detail needs a look. The old code read `this.$main` before the cast, and the new code reads it after. A cast failure throws before any call either way, so the only observable difference would be if `$main` were null. That gives a NullPointerException at the call in both cases, and the cast error still wins when the argument type is wrong. The repeated block-local variable name also no longer matters. Since the local is gone, no case shares scope problems.

The other frame classes (photo, option) get the equivalent edit in the same sweep so that the pattern stays uniform. A test should check three things. First, each affected selector still delegates to the main form and returns the same result, with booleans boxed to the canonical constants. Second, the void operations return `Values.empty`. Third, passing a non-Symbol or non-Component argument raises `WrongType` naming the same procedure and argument index, including indices 1 through 4 for `dispatchEvent`.